The singer selection screen misbehaves in three ways. When the singer list finishes loading, the singer the user was meant to land on is not selected, whether or not they are already a singer. Returning to the screen after its view is rebuilt leaves playback dead, because the player is torn down with the view. And each time the "become a singer" button animates, it replays every earlier layout change and start callback as well as the current one, so it does more work each time and can end in the wrong state. All three should be fixed.

When the singer-config response comes back, both branches rebuild `singerConfigList`, refresh `pagerSelectSinger` and set the button text, and then stop. Neither branch moves the pager to a singer that was requested before the data arrived. The fix is to run the pending-selection step at the end of each branch, after `refreshData`, so the pager already holds the final list. I still need to check that this routine does nothing when no selection is pending, because it will now run on every load.

`mainPlayer.destroy()` is called in `onDestroyView`. A fragment can lose and rebuild its view while the instance lives on, for example on a back-stack return. When that happens, `mainPlayer` is still a field but is already destroyed. Moving the teardown to `onDestroy` ties the player to the fragment, which matches how it is held. The catch is that `initData` and `observePlayer` add listeners to the player, and the comment says those go with it. If those methods run again when the view is rebuilt, the listeners would now pile up on one live player. That needs a look, along with whether those callbacks reach `binding` only through safe calls while no view exists.

The animator problem is that `buttonAnimator` is shared, and both toggle functions call `addUpdateListener` on every run without removing anything. Each earlier closure keeps applying its own `constraintSet` to `clRootSelectSinger`. The reverse toggle also keeps adding an `AnimatorListener`, so visibility callbacks stack up. I could build a fresh animator per call instead, but the code already cancels and reuses the shared one. Clearing its listeners before adding new ones is the smaller change and keeps that model. So I call `removeAllUpdateListeners` before each `addUpdateListener`, and `removeAllListeners` before `addListener` in the reverse path. I also rewrite the comments that currently say listeners are never removed. Since the first toggle cancels a running animation before re-registering, removing listeners mid-run is safe there. I should confirm the reverse path does the same.

Tests should check three things. After config loads, the pending singer is selected in both the singer and non-singer branches. After the view is destroyed and rebuilt, `mainPlayer` still plays. After toggling the button several times, the animator holds exactly one update listener, and in the reverse case one start listener.